In the default map data sources, the loops that turn result sets into LinkRecord lists declare a temporary local only to add it to the list on the next line. This happens three times in the SQLite class and once more in the Postgres subclass. Please tighten these loops for readability without changing what the methods return.

In SqliteDefaultMapDataSource there are three loops with the same shape. Each one walks the result set with resultSet.next(), calls createLinkRecord(resultSet) into a local named linkRecord, adds that local to linkRecords, and then returns the list. PostgresDefaultMapDataSource extends the SQLite class and has one more copy of the loop. The local is never read again, so passing the createLinkRecord call straight to linkRecords.add says the same thing with one line fewer.

I could also pull all four loops into a shared helper, since the subclass already calls createLinkRecord. That would touch how each method handles its statement and result set, though, and I want to keep this to a cosmetic cleanup. So I am only inlining the variable, in both files so they stay consistent. Behaviour, ordering and the returned list do not change. No new test is needed. The existing data source tests that read links should pass as they are, and checking that records come back in result-set order is enough.